The token refresh task and the recognizer's contact token lookup read boolean flags that the flag store has no defaults for. The extra refresh scope and contact sources beyond fresh and favourite contacts should default to off, so these paths behave predictably.

The flag store fills in its defaults with calls such as putBoolean, putInt and put. Nothing sets boolean 3740 (the gate for TokenRefreshTask's extra scope) or booleans 309 and 310 (the recognizer's contact token sources beyond the fresh and favourite contacts). Other wiring is changing at the same time, including the Now opt-in settings, the Now account client and the request builders' inputs. That probably makes these readers reachable now, so a missing default could throw or give an undefined value.

I'll default all three to false. For the refresh task that matters most: the extra scope comes from string flag 3465, which has no default. I could invent a scope string for 3465, but then I'd be making up a value. Keeping the gate off means 3465 is simply never read. I'll put each default next to related entries, with a comment naming its reader. A test should check that 3740, 309 and 310 read as false. It should also check that, with no override, the refresh task never asks for flag 3465.